The composable lambdas in this screen and across the app refer to the composer through the opaque names `e1.p_2` and `e1.t_2`. The surrounding comments talk about composers, skipping and change flags, but the types do not say that. This makes the skip logic hard to read and to check against the Compose runtime. These references should use the Compose runtime's own composer types everywhere they appear. Nothing else should change: skipping and emission behaviour stay exactly as they are today.

Both branches of `TransactionsScreenContent2.invoke` take the second argument as `e1.p_2`. They then cast it to `e1.t_2` to call `f(...)` for the change check, `z()` to ask whether skipping is allowed, and `Q()` to skip. The first branch also casts to `e1.t_2` to read `T` for the compound key. The comments describe all of this in composer terms: 0x13 masked against 18, and bits 6 feeding 4 or 2. From the names alone it is unclear that `p_2` is the composer interface and `t_2` its implementation. I want the types to say that directly, as `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl`.

I will retype the references in place. A typealias or a thin wrapper would leave two names for the same thing, and a wrapper would add an indirection on every recomposition path. The member names `f`, `z`, `Q` and `T` stay as they are. Renaming them would touch every caller, and it is a separate job. I still need to confirm that the referenced types resolve and expose those members, so that the casts and calls compile.

The same rename has to reach every lambda that uses these types. That covers Kotlin files that use the fully qualified names, such as `SkippableComposable` and `BlockRunner`. In `BlockRunner`, the `actions` list element type changes as well. Java classes such as `ToLabel`, `TransferOutLabel`, `TravelersContent`, `ConfirmDialogContent` and `OkButtonContent` swap their imports and local declarations, and `SearchBarContent` swaps its fully qualified ones. `TransferFormContent` changes its `Function3` type parameters and its `invoke` signature. Any file still importing `e1.p_2` or `e1.t_2` probably needs the same treatment, so I will search for the remaining uses. The masks stay untouched: 3 and 2 for the two-argument lambdas, and 17 and 16 or 0x13 and 18 for the three-argument ones.

A test should check that behaviour is preserved. When the changed flags masked with 0x13 equal 18 and `z()` returns true, `Q()` is called and the body is not emitted. Otherwise the column is composed. The scope-keyed branch should give the same result.